The React Native bridge that opens dm web pages and the checkout no longer fits the services it calls. The page loader, the nonce-fetch and page-load helpers, and the account repository have changed their signatures, and the checkout helper still expects page path, title and reload values rather than cart details. The bridge needs to build again and keep working: open pages with a nonce, open the webshop checkout with the right cart, tenant and checkout-next flag, and report login state correctly.

Right now the module calls `loadPageWithNonce` with a `targetUrl` argument and builds a `NonceFetchCoroutine` with `obvoTroService` and `pageLoadCoroutine`. It reads login state through `getLoginState()` and takes the lifecycle scope by casting the activity to `LifecycleActivity`. Meanwhile `PageLoadCoroutine` takes a `pageLoader` and forwards `pagePath`, `pageTitle` and `forceReload` to `openWebshop`. The module already hands it `cartId`, `tenantId` and `isCheckoutNext`, so the two disagree. The cause is API drift: the loader now takes `url`, and the nonce coroutine probably wants a `pageLoader` plus an `onNonceToken` callback. I'll reshape `PageLoadCoroutine` so it carries cart id, tenant id and the checkout-next flag into `openWebshop`, and pass each helper's `::invoke` as the function argument. I'd rather not wrap them in fresh lambdas, and `withContext` then just gets a suspend block.

For the lifecycle scope, I cast to the AndroidX `LifecycleOwner` rather than a custom activity base. Any component activity qualifies, and a non-owner still gets null, so the null-scope path has to stay handled where it is used. Login state becomes a property read on `customerAccountService`, and I still need to confirm that property on the repository. Tests should pin down three things. `isUserLoggedIn` is true only for `LOGGED_IN`. The checkout flow forwards cart id, tenant id and the checkout-next flag to `openWebshop` unchanged, including a null nonce token. An `ObvoTroException` still goes to `handleErrorEvent`.